The feedback soft-input and hide-keyboard tasks refer to the JavaScript bridge as a class named `FeedbackCommitActivity$JavaScriptInterface`, which does not exist in the sources. The project therefore does not compile. The bridge should be a proper part of the feedback commit activity so that these tasks build and work.

FeedbackSoftInputTask imports `com.priravan.market.ui.FeedbackCommitActivity$JavaScriptInterface` and uses it as the type of its field and its constructor parameter. FeedbackHideKeyboardTask does the same, and `createJsInterface()` in FeedbackCommitActivity instantiates it. `$` is a legal character in a Java identifier, but no class in the sources declares that name, and nothing in the activity declares a bridge class. That leaves the task unable to hold the interface it posts work for. I'm defining the bridge as a public static nested class `JavaScriptInterface` inside FeedbackCommitActivity, extending AnzhiJavaScriptInterface, with a public `feedbackActivity` field. The tasks then import the outer class and refer to `FeedbackCommitActivity.JavaScriptInterface`.

I'm making it static, not an inner class, because the constructor already receives the activity explicitly, and `createJsInterface()` passes `this` twice. The task classes live in another package, so the nested class and its `feedbackActivity` field need to be public. This file changes only in its import and its type references, and the `hideSoftInput` flag stays as is. A test should confirm that `createJsInterface()` returns this nested type and that both tasks accept it. The soft-input task's `run` body probably reads `scriptInterface.feedbackActivity` and still needs a look.